The landing screen code in LandingFragment relies on bare literals where the Android SDK already supplies named constants. The view intent uses raw action and category strings, and the blur path compares the SDK level against the plain numbers 17 and 18. A reader has to know or look up what each value means. The code should say what it means through the platform's own names, with behaviour unchanged. The same cleanup is happening in the other screens.

In LandingFragment, the branch that opens a URL builds an Intent from the string "android.intent.action.VIEW" and adds the category "android.intent.category.BROWSABLE" as literal text. Further down, the blur logic checks Build.VERSION.SDK_INT >= 17 before it tries blurBitmap. Inside the RenderScript helper it checks >= 18 to decide between creating the input Allocation with USAGE_SHARED and the plain createFromBitmap overload. All of this works, but the magic values hide intent, and a typo in a string literal would fail silently. I'll switch to Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which hold exactly those strings. For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2, which are 17 and 18, keeping the >= comparisons as they are.

There's no reason for wrapper helpers or a local constants class when the SDK already names these values. The existing comment about needing at least 17 still reads correctly next to JELLY_BEAN_MR1. Behaviour must be identical: the same intent resolution path through intentResolveActivity, and the same API-level thresholds. So a test only needs to confirm that the browser intent still carries the VIEW action and BROWSABLE category, and that the blur branches are chosen at the same levels. The other activities and fragments are getting the same literal-to-constant treatment, so this file just follows that pattern.